In the news-site activities' options menus, the items that open pages in the in-app browser still launch the older Webview screen. The video item also passes its link and title under different keys from the other items. All these menu pages, video included, should open in Webview2 like search already does, so they behave consistently.

Right now onOptionsItemSelected builds one shared intent aimed at Webview before the switch, and each case adds its own extras. The video case puts "LINK" and "TITLE", while the other web cases put "url" and "title". The search item in several activities already builds its own Webview2 intent using "url" and "title". I want every web menu item on Webview2, so I retarget the shared intent and move the video case onto the lower-case keys that Webview2 probably reads. I keep the "NAME" extra and leave the ad call before the switch alone. The comment explaining the key mismatch goes away, and the comments that mention Webview change to Webview2.

This has to happen in every site activity, DSPL, DanTri, ThanhNien, Genk, NguoiDuaTin, Soha and Zing, or the menus will drift apart. I still need to check that Webview2 actually reads "url" and "title", and what it does with "NAME". Something should confirm that each menu item starts Webview2 with a non-empty "url" and "title". Note that DanTri's video link starts with a leading space.